When the polling server returns JSON that parses but does not match the expected shape, for example a missing required field or a wrong type, the app crashes. Such responses should instead be reported as JSON errors through the normal failure result, just like other malformed responses.

In PollingRepository, each request parses the response body with Moshi adapters. This covers both the success body and the UserError body on non-success codes. These parse calls sit inside a try that catches only IOException and turns it into NetworkResult.failure(NetworkError.JsonError(e)). Moshi throws JsonEncodingException, an IOException, for syntactically broken JSON. For well-formed JSON with a wrong structure it throws JsonDataException, which is a RuntimeException. That exception skips every IOException handler, including the outer ones meant for call failures, and it probably reaches the caller's coroutine and crashes the app.

I'll add a sibling catch for JsonDataException beside each inner IOException catch. There are three of them: the two success-body parses and the UserError parse. Each does the same printException and wraps the exception in JsonError. That assumes JsonError's parameter accepts a general Exception or Throwable, which I still need to check. I won't catch RuntimeException or Exception broadly, because that would hide real bugs. A test should feed a body with a missing required field and assert that a JsonError failure comes back and nothing is thrown.